Guest users see most tiles in the software list greyed out, but tapping a greyed tile still opens its screen, so the disabled look means nothing. Scrolling also leaves stray greyed tiles: after a guest-disabled row is recycled, a tile that guests are allowed to use can still show the disabled background. For guests, only the permitted tiles should be tappable and look normal. Every other tile should look disabled and do nothing when tapped. Backgrounds must stay correct as rows are reused.

Right now onBindViewHolder checks values.getBoolean("isGuest", false) together with the positions 5, 11, 13 and 14. If the user is a guest and the position is not one of those, it sets main_view's background to help_desk_bg_disable. There is no else branch. RecyclerView reuses holders, so once a holder has the disabled drawable it keeps it when it is later bound to an allowed position. The click handler switches on position without checking guest status, so a greyed tile still starts its activity.

For the visuals, I need an else branch that puts back the normal background. I don't want to hardcode a drawable id in the adapter, because the layout defines main_view's real background and that could change. So in the PostViewHolder constructor I read main_view.getBackground() right after findViewById and store it in a Drawable field, and the else branch applies that stored value. This gives each holder the background the layout gave it. For clicks, I add an early return at the top of the click listener using the same guest-and-position condition, before the switch. The condition is then written twice, once here and once in the bind code. Pulling it into a helper would be neater, but I'm keeping the change small. The two copies must stay identical.

Tests should check three things. For a guest, tapping a disabled position opens nothing. For a guest, positions 5, 11 and 13 still open their screens. A holder first bound to a disabled position and then rebound to an allowed one, or for a non-guest, shows the default background again.